The app list fragment calls accessors whose names don't match what they return. getLastUse returns the last update time, getLastTime returns the first install time, and the user-list step calls IntroState.done(), which only forwards to loadUsers. These misleading aliases and their duplicates on AppEntry and IntroState should go. The code should read as what it does, with no change in sort order or in user loading.

Right now the list sort picks between two comparators from the "list_sort" setting. Type 2 sorts by getLastUse and type 1 by getLastTime, both newest first. The comment says "last use" and "last time", but AppEntry's own javadoc shows getLastUse returns lastUpdateTime and getLastTime returns firstInstallTime. Anyone reading the fragment would think one sort is by recent usage, which it isn't. AppEntry also carries duplicate getters (getTargetSdk, isSystemApp), and IntroState has done() wrapping loadUsers and getCurrent duplicating getCurrentUser. I'd rather remove the aliases and keep one well-named accessor each than add javadoc to the confusing ones. So the old getters become getFirstInstallTime and getLastUpdateTime, and the fragment calls those plus IntroState.loadUsers directly. The return value of loadUsers was ignored through done() too.

The behaviour has to stay identical. Times are still divided by 1000 before comparing, so entries in the same second still compare as equal, and group headers are still cleared for both sort types. Other callers need updating as well: AuthFragment's getCurrent check moves to getCurrentUser. The rest of the project still needs a search for any remaining uses of the removed names, and compilation is the main guard here. A test should pin down that sort type 1 orders by install time and type 2 by update time, newest first.